UILessSwitchLoginActivity still obtains the login handler through the old `com.galnotra.sdk.SdkRuntime` entry point. The other login and UI-less screens are moving to the runtime in the base package. This screen should use that same runtime so the SDK has one consistent access point for handlers.

Today UILessSwitchLoginActivity imports `com.galnotra.sdk.SdkRuntime`. In `sendSuccessResult` it casts `SdkRuntime.getInstance().getHandler(0)` to `LoginHandler` and reads the current user from it. It falls back to `sendFailureResult(-1)` when that user is null. Sibling activities such as SwitchLoginActivity and UILessSwitchOrLinkActivity, and QueryAccountTask, are switching to `com.galnotra.sdk.base.SDKRuntime`. If this screen stays on the old class, it probably breaks the build once that class goes away, or it reads a different registry than the rest of login.

The fix is to swap the import and the one call site to `SDKRuntime`. I keep handler id 0 for the login handler, because the other screens use 0 for `LoginHandler` too. I don't touch the null-user fallback. Some other files also renumber handler ids, so it is probably worth confirming that 0 still maps to `LoginHandler` in the new runtime. A test should check that a successful UI-less switch reports the user from the handler that `SDKRuntime` returns, and that a null user still sends failure code -1.